The shared widget helper's click-binding method is named `bindOnOnClick`, with a doubled "On". This typo shows up at every call site across the home-screen widgets. It makes the API look sloppy and is easy to mistype or hard to search for. It should have the plainly correct name, and widget click behaviour must stay the same.

`AppWidgetHelper.bindOnOnClick` only calls `rv.setOnClickPendingIntent(viewId, getOpenIntent(context, reqCode, uri))`. The name is simply a stutter. I am renaming it to `bindOnClick` and keeping the signature (context, RemoteViews, viewId, reqCode, uri) and body as they are, so each caller's request code and URI stay put. That matters here: the battle helper offsets 11101, 11102, 11103 and 11107 by widgetId so each widget instance keeps its own PendingIntent. I considered keeping a deprecated alias, but every caller sits in this module. A clean rename across all call sites keeps the API single.

The callers to update are the three spots in BattleWidgetHelper (goal, list, button), plus NewCommWidgetHelper, MeemoBattleWidget, CombineWidgetHelper, the small, popular-VS and activity-calendar widgets, and the internal call inside AppWidgetHelper itself. I'll search the project for any other remaining reference. Compilation is the main check. A behavioural test could still confirm that each view gets a PendingIntent with the expected request code.